On the income sources step of the eKYC flow, the screen can crash when nothing is saved yet under "ekyc-saved-data". That can happen either when the user answers "No" to having other income sources or when they confirm their selections. Both actions should work whether or not a saved draft exists. When there is no draft, confirming should still pass the user's entered income data on to the next step.

Both handlers in IncomeSourcesFragment read the saved draft with Gson().fromJson on the "ekyc-saved-data" preference and then write fields straight onto the result. If that preference is empty or missing, Gson probably hands back null, and the next assignment to otherIncomeSources throws. The "No" path clears otherIncomeSources and incomeSources, saves the draft, and calls onIncomeSourceGiven with the unchanged arguments. The confirm path copies values from ekycData into the draft, saves it, and puts it under "virtualcard_additional_info".

I want to keep the draft as the source of truth, because the comments say the saved draft is what moves forward. So I'm not switching to ekycData wholesale. In the "No" case a missing draft has nothing to clear, so I'll use safe calls and only write the preference back when the object is non-null. That avoids storing the string "null". In the confirm case, dropping the data would lose what the user entered, so I'll fall back to ekycData when the draft is null. Then the same object carries otherIncomeSources and incomeSources, gets saved, and is passed forward. If ekycData is null too, nothing is saved and putParcelable receives null. I'll accept that for now, though the next step should probably be checked to see how it handles a missing parcelable.

A test should start with an empty "ekyc-saved-data". It should check that "No" still reaches onIncomeSourceGiven without crashing and leaves the preference unwritten. It should also check that confirming saves and forwards ekycData's selected sources. A second case should seed a draft and check that only the two income fields change.